When HTML text contains several images, the image that finishes loading is drawn into the wrong placeholder. Usually it lands in the most recent one, so earlier images stay empty or get overwritten. Each loaded image should fill the placeholder that was returned for its own source.

Right now getDrawable creates a new CachedBitmapDrawable, stores it in the shared drawable field and returns it, then starts an asynchronous Glide load. The SimpleTarget callback writes the bitmap and bounds through that same field. By the time a load finishes, later calls have probably replaced the field, so the bitmap goes into whichever placeholder was created last. The placeholders handed out earlier then never get a bitmap or bounds. The comment already says the field points only to the most recent image.

The fix is to capture the new drawable in a final local and have the callback write only to that local. The field is still assigned in case other code reads it, which still needs a look. I'm keeping the repeated resizeBitmap calls for the bounds as they are, since that's a separate issue. A test should load two sources and check that each returned drawable gets its own bitmap and non-empty bounds.